ShelfOperation still refers to a fragment manager type named y_2 and to a toast helper a_2.h, and it imports the HTTP callback and logger from app.http and app.log. Those names are opaque or no longer line up with the rest of the codebase, which is being moved to the standard AndroidX types and readable utility names. The goal is for the shelf code to compile against those same types and helpers, with unchanged behaviour.

manageShelf takes a y_2 as its fragment manager and only passes it on to LoadingDialog2.create. When the server replies with code 2 it shows "该书已在书架" through a_2.h. Neither name tells a reader what it is. Other classes such as IssueClickListener and the pay click listeners are moving to androidx.fragment.app.FragmentManager, and those callers pass their fragment manager along. The parameter here should therefore be the real FragmentManager, so the whole chain uses one type. I am keeping the signature otherwise identical so that callers need nothing beyond their own type change.

For the toast, other call sites use showWarningToast in the same places they used a_2.h (for example the illegal-keyword message), so I am using it here too and keeping the same text. HttpCallback and Logger2 now come from http and log instead of app.http and app.log, which matches ToolBookLoadCallback. I still need to confirm that LoadingDialog2.create accepts a FragmentManager. A test should pin down that the code-2 branch still shows the warning and still skips the callback.